The recomposition callback behind SwitchComponents.Switch still types its composer, colour callback and style with opaque names (r_2, k_2, m3.s_2). That makes it hard to read and keeps it out of step with sibling callbacks being moved to the Compose and Kotlin types. It should use the real Composer, Modifier and function types so its intent is clear.

SwitchContent stores enabled, a colours callback typed as k_2, a style typed as m3.s_2, checked and a mask. Its l method casts the incoming composer argument to r_2, ignores the changed argument, and forces bit 0 onto the stored mask before passing it to y2.s_2.C. I want the composer cast to be androidx.compose.runtime.Composer, the style field and constructor parameter to be Modifier, and colors to be kotlin.jvm.functions.Function1. That matches how ScaffoldContent, TabContent, ActionDispatcher and the other restart lambdas are being retyped, so every callback in the set reads the same way. I keep the field names and the mask handling exactly as they are, because only the types are at issue.

Anything that constructs SwitchContent now has to pass a Function1 and a Modifier, so callers of the constructor probably need to be checked. The Switch call inside l must still accept these types. The k_2 import may no longer be used here and needs a look. A test should confirm that invoking l re-calls Switch with the captured values and the mask with bit 0 set, whatever changed value is passed.